On the classify details screen, typing just "." into the quantity field crashes the app. The field is probably a decimal field, so "." is a natural first keystroke, and it makes the live total parse fail. A lone "." should show a total of 0. Submitting with only "." should be refused with the same "请输入数量" prompt as an empty field, not crash.

Today changeNumber on et_Number treats the text as a number whenever it is not the empty string. It passes s.toString() straight to Double.parseDouble and multiplies it by data.getBonus(). A field holding only "." passes that check, and parseDouble throws NumberFormatException. The submit handler has the same gap. Its empty-text check does not catch ".", so it goes on to the dao.selectNumber branch with a quantity that probably gets parsed later. My fix is to treat a lone "." exactly like empty text in both places: the total reads "总计:0分", and submit shows the "请输入数量" toast.

A general try/catch around the parse would hide other bad input. An input filter is another option, but it would change how the field feels to type in. The narrow check matches how the code already handles the empty case. Inputs like "2." or ".5" already parse, so they need no change. AddAppointmentAty has the same changeNumber logic and the same second-level-selection branch, so it needs the same guard. Tests should pin down that "." gives a price of "0" there and that "3" still gives "6.0".